The code is full of redundant casts and conversions that lint and the IDE flag as warnings. Examples are explicit casts on every findViewById result and a toString() on a value that is probably already a String. This noise hides real warnings and makes the view-binding code harder to read. The project should compile with these warnings gone, and the app should behave exactly as it does now.

In MyVideoGridAdapter's getView, each view holder field (container, iconImage, nameText, deleteButton, shareButton) gets its value from an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing. I need to confirm the compile SDK is new enough for the generic signature. If it is, dropping the casts leaves the types unchanged, and a mismatched layout still fails with a ClassCastException at the assignment. The delete click listener calls item.video_original_path.toString() before passing it to confirmDelete. That field is probably already a String, which makes the call redundant. One subtle difference: if the path were ever null, the current code throws right there, and afterward null reaches confirmDelete. I should check that confirmDelete copes with that.

The same cleanup belongs in the activities: MyVideoActivity, SetResolutionActivity, VideoViewActivity and the editor. Their leftovers include the temporary in getVideoId, a needless local alias of preview, a redundant Uri cast, and a discarded getDisplayMetrics() call. A test only needs to confirm that the build succeeds and that the grid, delete confirmation and sharing still work.